Call sites use inconsistent names for the same tracing and error-reporting entry points. The thread-local holding the current trace state appears as TraceRegistry.CURRENT in some places and TraceRegistry.threadState in others. The error reporter's hook is called as ErrorReporter6.report in some files and ErrorReporter6.a in others. This makes the code hard to search and read, and it breaks whenever the registry or reporter naming is settled. Every caller, including LivingRoomNotificationRevokeManager, should use one consistent, descriptive name for each entry point, with no change in behaviour.

In LivingRoomNotificationRevokeManager, two catch blocks share a pattern. Each passes the throwable to ErrorReporter5.report, then to ErrorReporter6.report, and then wraps it in a NullPointerException that is thrown. Two callback-scheduling paths fetch the thread's TraceState through TraceRegistry.CURRENT.get(). Each then takes currentSpan, or creates a root span via RootTrace.createRoot when the span is null or NoopTrace.INSTANCE, before building a ChainedListenableTask. The same registry field is also reached as TraceRegistry.threadState elsewhere, and ErrorReporter6's method as a or report. The project is settling on current for the thread-local and onError for the reporter hook, so this file has to follow.

I am only renaming references: ErrorReporter6.report becomes onError, and TraceRegistry.CURRENT becomes current. I could keep aliases on TraceRegistry and ErrorReporter6 so that old callers still compile. That would preserve the inconsistency this cleanup is meant to remove, so I update each caller instead. ErrorReporter5.report stays as it is here. Other files call ErrorReporter5.rethrowIfFatal or FatalErrors.throwIfFatal, but I keep this file's ErrorReporter5 call unchanged. The wrapping NullPointerException, its message, the root-span fallback and the timeout handling all stay the same.

Other callers need the same treatment: WebViewAccountLoader, PanelService, MainActivity, RemoveDeviceConfirmListener, AdBreakLayoutAdapter, PollHandler and probably more. The definitions in TraceRegistry and ErrorReporter6 must be renamed in step, or nothing will compile. Compilation is the main check. A test should confirm that a throwable raised in these paths still reaches ErrorReporter6 and surfaces as a NullPointerException with it as the cause. It should also confirm that a callback scheduled with no span, or only the no-op span, runs under a freshly created root span.